Several test step helpers each carry their own private, near-identical search for "the shown view whose text is exactly this". The money steps have one too. These copies drift apart in small ways, such as how text is compared and which visibility rule applies. I want the money steps to use the driver's one shared text lookup, so every screen helper finds text by the same rule.

Today `Money` has a private `find(View, String)`. It walks the tree depth first, drops any view that is not `isShown()`, and returns the first `TextView` whose `getText().toString()` equals the text. `tapText` and `tapIn` both call it once per root from `driver.roots()`. The driver now offers `AppDriver.findText(root, text)`, which is `search(root, View::isShown, hasText(text))`. It uses the same `isShown` pruning, the same depth-first order and an exact match through `contentEquals`. So the behaviour should not change. I drop the private copy and call the static form.

I keep the per-root loops rather than switching `tapText` to the instance `driver.findText(text)`. Both methods go on from the found view within that root: `tapText` climbs to a parent with click listeners, and `tapIn` climbs looking for the id. `Money` may still need its `TextView` and `ViewGroup` imports for other code, so they still need a look. A test should pin down that a text inside a hidden parent is not tapped. It should also check that only an exact text matches, not a prefix, and that `tapIn` still reaches the id view in the same row as the text.